Several adapters and popup windows build layout params in locals named lp1, para and para2. These names say nothing about which view or side the params size, so the height logic is hard to read and review. The variables should get descriptive names, with behavior left exactly the same.

In MyRecordingsSubAdapter's getView, a new row gets an AbsListView.LayoutParams with MATCH_PARENT width and mRightHeight height, held in lp1, then applied to convertView. ReminderAdapter does the same in its tablet branch. TimesPopupWindow and VpPopupWindow size a left and a right line with para and para2, and in VpPopupWindow para is the right line while para2 is the left, which is easy to misread. I rename to rowParams, leftLineParams and rightLineParams, each matching the view it sizes. This is a pure rename: no value, width, height formula or call order changes.

I choose renaming over extracting a helper for the shared row-height setup. A helper would change structure, and the platform branches differ (phone versus tablet), so keeping the code in place is lower risk. No new test is needed. A build plus a quick check that row and line heights look unchanged is enough, and I probably should search the remaining files for the same names.